Null checks on constructor parameters and on resource lookups in MyProjectsViewModel go through a project-local helper. Other files use the same helper, sometimes under different method names or packages. These null checks should use the standard Kotlin runtime checks consistently across the codebase, so the local helper is no longer needed.

Right now MyProjectsViewModel makes two calls to ParamChecks from the checks package. The first, checkNotNullParameter, guards the Application argument. The second, checkNotNullExpressionValue, guards the app_name string returned by getString. Both take the label first and the value second. Other classes use differently named variants, checkParameter and checkExpression, and at least one imports from app.checks instead. The helper is inconsistent and duplicates what kotlin.jvm.internal.Intrinsics already offers.

I'll switch the import to Intrinsics and swap the argument order, since Intrinsics takes the value first and the name second. The label strings stay exactly as they are, "application" and "getString(...)", so any null-check message keeps the same name. This has to happen in every file that still imports ParamChecks before the helper can go, and each file needs its argument order flipped. A test should confirm that passing null for the application still throws, and that a normal construction still sets appName from R.string.app_name.